The transformer measurement list loses data once the user has searched. After a filter has run, later page loads and refreshes do not reach the full list that filtering works from. Clearing the search then brings back a stale set: newly loaded pages are missing, and items from before a refresh can come back. The full list should always match what has actually been loaded, so that filtering and clearing the query show correct results.

The first time the filter runs, mOriginalValues is copied from the shown data. From then on, every query works from that copy, and an empty query puts the whole copy back. Nothing updates the copy after that. When paging appends items, or a refresh clears the list and reloads it, only the adapter's displayed data changes and mOriginalValues stays frozen. I want to override the base adapter's data methods so that they also update the snapshot, but only if one exists. clearAndAppendData and clearDatas empty it. appendDatas adds the new list to it. Before any filter has run it stays null, so the lazy copy in performFiltering still works as it does now. I'm counting on the base clearAndAppendData going through appendDatas to add its items, so the cleared snapshot gets refilled. The comment should say that, and I still need to check it in BasePagingRecyclerAdapter, because otherwise the items would be added twice or never.

performFiltering runs on a worker thread while these updates run on the main thread. So every change to mOriginalValues happens under mLock, and the filter takes a copy of the list under the lock before it iterates. Otherwise a page load during a search could throw a ConcurrentModificationException. A test should apply a filter, append a page, then clear the query and check that every item is present. It should also check that a refresh after filtering drops the old items.